The game mode view still resolves its title and check box colour through the cryptically named helper `q86`. That name says nothing about what it does, and the other views have already moved away from it. The view should use the same clearly named resource lookup as those views, so readers can tell what the call does and the project stays consistent.

GameModeView reads a colour resource id from its styled attributes at index 0, with R.color.niceBlue as the fallback. It turns that id into a colour with `q86.a(context, id)` and uses the result for both the title text and the check box tint. Only the helper's name is wrong. ExtraRoleView and the prompt activities are being moved to `ResourceHelper`, whose two-argument `a` calls ContextCompat.getColor. I'll point this view at it too, so `q86` can probably stop being referenced here.

I'm choosing `ResourceHelper` over `UiHelper`. Its `a` only forwards to `ResourceHelper.a`, and that would add an extra hop, while the sibling views call `ResourceHelper` directly. `ResourceHelper` overloads `a` with a single-argument form that returns the tracker. The call here passes a context and an int, so Java picks the colour overload. After swapping the import and the helper's name at the call, nothing else in this file should change. A test should confirm that the title text colour and the check box tint both match the attribute's colour, and that they fall back to niceBlue when the attribute is absent.